The detection list adapter keeps its Context in a field and constructor parameter named `content`. In an adapter that also displays a row's content text, this reads like row data rather than the Android Context. This is part of a wider cleanup of misleading names across the app. The goal is to rename it so the code reads clearly, with no change in behaviour.

Today DetectionAdapter stores the Context it is given in a final field called `content`. It uses that field in onCreateViewHolder to inflate item_detection through View.inflate with a null parent. It also uses it in onBindViewHolder to resolve color_50A4FC or color_A5A5A5, depending on whether getEndCaseFlag() equals 1. The name is misleading because the same binding code sets tv_content from getSummary(), so "content" looks like it refers to row text. Renaming both the field and the constructor parameter to `context` fixes this. It follows the conventional Android name and matches the existing Javadoc, which already calls it the context. The renames elsewhere, such as `images` in ImageAdapter, `qrCodeStr`, `index` and the TrafficControlCallBack class, follow the same principle.

I'm only renaming. I'm not switching to getContext() from the parent view or to ContextCompat.getColor, and I'm not passing the parent to inflate. Each of those would change behaviour, and the inline comments deliberately document the current behaviour. Because the constructor parameter name isn't part of the call signature, callers that construct the adapter need no edits. Every use of the field inside the class must be renamed together, or it won't compile. A successful build is enough verification. A test would only need to confirm that the state colour still follows the flag equalling 1.